Our Robolectric UI tests each carry their own copies of the same helpers. The collections tests have their own private way of making a certified company over HTTP, their own JSON and request helpers, and their own list-row lookup. The home and search tests and the platform pages tests keep separate versions of some of these. The collections version also never checks whether a server call succeeded, so a broken setup shows up later as a confusing UI failure. All tests should build companies and send server calls the same way, stop at once with a clear message when a setup call fails, and share one row lookup.

Right now the collections test has a private `api` method. It posts to `/api/<path>` with a `Bearer` header and parses the reply as JSON, but it never checks the HTTP status. Its `company(phone)` adds the user, uploads a one-byte licence image, applies for enterprise certification, asserts that `review` passed, and creates a company called 顺达物流 with a fixed phone `13900000009`, province and city, but no line. `collectedBy` reuses `api` to post the collection. The test also keeps a private `row` helper that lays out a RecyclerView until the holder exists. `PlatformPagesTest` has an identical `row`, and `HomeAppTest` has its own richer `company(owner, name, city, from, to, extra...)` along with `call`, `json(String...)` and `body`. These are copies of one idea that have started to drift apart.

I am moving the `HomeAppTest` helpers up into `AppTest`, so every test class gets them. The request helper becomes `post`: it asserts `isSuccessful()`, puts the path and response body in the message, and turns an IOException into an AssertionError. I am renaming `call` to `post`, which means the `send_notify` call in `PushTest` has to follow. Promoting the richer helper is better than promoting the collections version. It already matches how the company screens store data, with an owner, a company and one line, and it fails loudly. `row` probably belongs in `AppTest` as well, which is why it needs the RecyclerView import there. I still need to check that both callers can use the shared copy as it is.

In the collections test, `company(phone)` becomes a thin wrapper around `company(phone, "顺达物流", 320500, "苏州", "上海")`. `collectedBy` posts through `post` with `body(json("company_id", ...))`, and neither helper has to declare `throws Exception` any more. The data changes a little. The company's phone is now the owner's number instead of the fixed one, it gets a tel made from `owner.substring(4)`, and it now has one 苏州→上海 line. I need to check that the collections assertions do not depend on the old fixed phone or on a full name with no line. The shared helper no longer wraps `review` in an assertion, but any rejection there should probably surface as a failed `companies` or `exclusive` post.

What the tests must pin down stays the same: the existing collection list tests, including opening and cancelling a collection, should behave as before on top of the shared setup. Any failing setup request should now stop the test at that request, with the path and server reply in the message.